SlotAd's native and house-ad paths lean on types whose names say nothing about their role. House ads are handled as app-link data, and it is hard to tell how they are stored and refreshed. A failed native load should reach the slot's own callback and stop its timeout. I want house ads read as proper entries with an id, title, description, icon, image and action text. They should be refreshed from the remote list at most once a day per placement. Loading, validation and display should otherwise behave as they do now.

Today the native branch of SlotAd's load builds an f7.i request around a singleton list of f7.b_2.NATIVE. It then runs a chain of checks, and the first failing rule wins. Empty types fail. Custom native without format ids fails. A banner-only request fails. A banner without an ad size fails. A custom-id mismatch or a size mismatch only logs through xu0.c. A failure goes to a za.c_2 listener's k method as INVALID_REQUEST. Otherwise the built loader goes to the dispatcher wrapped in f7.k_2. The timeout is scheduled on both paths. The house-ad branch compares the current time with the placement's "SlotAdRefresh" stamp in AppPreferences. If more than 24 * 3600 * 1000 ms have passed, it takes ProphetConfig's list, saves it to SlotAdStorage and stamps afterwards. Otherwise it loads the stored list. It uses only the first entry, preloads its icon and image, sets lastLoadTime and reports success.

The trouble is that none of these names carry meaning. House ads are cast to qf.AppLinkData everywhere, in preload, in the row's text and images, and in the removal loop. The request, its format and orientation enums, the ad-choices position, the empty list and the unit value all go by short names that hide what they are. I mean to move the house-ad entries onto a real model type, ProphetAdItem, with plain getters and static preload and loadImage helpers. Storage moves to StorageManager, which keeps JSON per placement. The list comes from ProphetManager, filled from the "prophet_ads" remote entry. Refresh stamps go through Preferences. On the native side the same constructor call and field reads stay, but with descriptive types: NativeAdImpl, AdFormat, Orientation, AdChoicesPosition, MediaAspectRatio, Kotlin's EmptyList, Unit and toList. The requested types and custom ids are read from the request's assets and images fields.

For the listener I use DelegatingHandler with kind 18. Its handleResult now treats its object as the SlotAd: it calls loadCallback.f() and cancelTimeout. It also implements AdLoadCallback, so a loaded ad is stored with a SecondaryAdEventListener, stamped and reported through e. handleResult used to cast to BillingManager and refresh it. Whether anything else still reaches that method and relied on the billing behaviour still needs a look. The dispatcher now gets a UserAgentCoroutine cast to Function1. I keep the validation inline and keep the order of the constructor arguments rather than building a new request builder. That way the messages and rule order stay exactly as they are.

There are a few edge cases. StorageManager.loadAds never returns null; it gives an empty list when nothing is stored. So the "null or empty" check still covers the no-ad case, with failure reported through f(). ProphetManager starts with an empty list, replaces it when the remote JSON parses, and resets it to an empty list when parsing throws. A refresh that runs before attach therefore saves an empty list and still stamps the time. I should keep that in mind when checking the ordering at startup. The removal loop still breaks right after ads.remove, so the list is never iterated after it changes. An entry missing its id would throw on equals, the same as it does today.

Other pieces move together with this. The UserAgentCoroutine case-0 body has to drive the loader with the handler. SecondaryAdEventListener has to exist for clicks. StorageManager.init has to be able to reach BrowserApp.instance. Any remaining users of SlotAdStorage, AppPreferences, ProphetConfig or AppLinkData elsewhere probably have to switch as well.

A test should pin down each validation message and that the first failing rule wins. It should check that an invalid request reaches handleResult, which calls f() and cancels the timeout, and that the timeout is still scheduled on that path. The refresh boundary is strictly greater than 24 hours, and a missing stamp counts as 0. The "GO" fallback should hold. When the icon and image share a view id, only the icon URL loads. After showing, the entry is removed by id and the next load serves the next one.